Two public methods in ArchivoUtils have misspelled names, esCarperta and totalArchivosExtencion, where the intended Spanish words are carpeta and extension. Callers and tests have to repeat the typos, which makes the API look sloppy and harder to find by search. The methods should be renamed to the correct spellings, and their behaviour must not change.

In ArchivoUtils, esCarperta checks whether a File is a folder, and totalArchivosExtencion walks a folder recursively. It adds to the running total it is given and assigns the result of each recursive call back into total. The problem is only the names, so I rename them to esCarpeta and totalArchivosExtension and leave the bodies alone. Inside the class, the check in the folder-counting loop, the folder check in the recursive branch and the recursive call itself all refer to the old names and need updating too. I could keep the old names as deprecated wrappers, but probably the only outside caller is Main, which calls totalArchivosExtencion to fill contadorArchivosExtension, so a straight rename with that call updated is simpler. I should still search the project for any other callers.

The tests need the same renames. nuloDaFalso checks that esCarpeta(null) returns false. The running-total tests keep their expected values. On the path where there are no files, a start of 4 comes back as 4. For the nested folder with three .txt files, a start of 3 ends at 6. These tests check that the recursion and the handling of the total still behave the same after the rename.